When WeChat login or share comes back with an error code other than success, user cancel or auth denied, the WeChat callback screen stays open and shows nothing. The same happens when the token exchange, profile fetch or server registration fails after a good auth code: the error is only logged. The user is left on a blank screen, unsure whether anything happened. Any failure should show the usual failure message and close the screen, the same way cancel and deny already do.

In onResp, the switch on resp.errCode handles ERR_OK by type. It gives ERR_USER_CANCEL and ERR_AUTH_DENIED a shared branch that toasts "分享失败" for SHARE_TYPE and otherwise reports a login failure and calls finish(). Every other code falls into an empty default, so the activity sits open. I'll fold default into the cancel/deny branch rather than add a separate case, so unknown or new error codes get the same share-versus-login handling with no copy of it. The removed empty default has to go, since a switch can have only one. Any type other than SHARE_TYPE is still reported as a login failure, which seems the right fallback.

In loginWithCode, the subscribe error callback only does Log.e. A failure at any step of the chain, from getWxToken through the server call, leaves the screen open. I'll add a "登录失败" toast and finish() there to match the success path, which already finishes. The comment on onResp and the Javadoc need rewording so they stop saying the screen stays open. A test should send an unexpected errCode for both a share and a login type and check the right toast and that the activity finishes. It should also make the token or server call fail and check that the activity closes.